The insights streams graph state no longer matches the data the graph works with. Its fields are typed with string keys, plain float positions and older tab, platform and source types. The view model and loader, however, use analytics sources, period tabs with screen names, loaded graph series and chart lines. As a result the view model and the state reducers cannot populate or read the state without casts or conversions. The state should hold those types directly, so the graph screen compiles and stays consistent.

Today InsightsGraphViewState keys sourceStreamsTotal and selectedTabDates by String, holds the dates as List<String>, and maps each position index to a single Float. It keeps lines as PlatformBucketVisual and uses InsightsTab, AppPlatform and InsightsGraphSource for tabs, platforms and sources. The surrounding code assumes other types. The view model reads currentState.tabs[tabIndex].screenName, which needs MetricsTab. It calls sources.add(event.source) on the state's list, and it stores a position range per index in the markers it passes on. The reducers compute sourceStreamsTotal from a Map<AnalyticsSource, PlatformSeries>, store a Map<InsightsTab, GraphSeries> with the x labels, and set lines from List<Line>. AnalyticsConstants now provides MetricsTab periods and a PlatformTab set. So I retype the fields to match: Pair<Float, Float> positions, AnalyticsSource keys, GraphSeries per tab, Line, MetricsTab, PlatformTab and a MutableList of sources. I also extend the doc to say what flagPoleData holds.

flagPoleData becomes a star-projected map for now. The initial state passes an empty Map<AnalyticsSource, Int>, and I still need to check the other writers before narrowing it.

Because sources is mutable, the toggle path changes the list that the current state already holds before updateState copies it in. Equality checks on the state are worth a look for that reason. Tests should cover three things. InsightsGraphViewUpdate should sum each source's values into sourceStreamsTotal and take the highest y across lines. UpdateTimeSeries should clear lines and zero the totals. Selecting a tab should resolve the right index and the matching x labels.